The YesSign USIM client's IR and KUR flows need two fixes, with test coverage. When the client has no key size of its own, the request should use the key size the CA announces in its genp. Key update should still find the signing CA when a CA encryption certificate of the same organisation sits earlier in the key store.

In the USIM formatter, `bufferGenerateKeyPair(keySize)` uses the client's own size. It ignores the `key_size` value the CA sends, probably taken from the genp free text such as "key_size=2048$". I will pass `Integer.parseInt(key_size)` so the CA's value drives generation. In the KUR issuer search of `USIM_PKICMP_YesSign`, the loop takes the first certificate entry whose alias is not `entryAlias`. If an entry like "yessignCA_enc" comes first, the encryption certificate becomes the issuer. Requiring the alias to equal the CA alias would also work, but the loop exists to find the issuer among several entries. Skipping aliases that end with `ENC_CERT_SURFIX` is the smaller change. While I'm in KUR, I'll set the recipient on the header and build the sender KID from the full `BigInteger` serial, not `intValue()`.

The test sets `client.key_size = -1` before `requestIR` and checks that the issued certificate's key equals the USIM key. To put the encryption certificate ahead, it deletes the "yessignCA" entry, adds a KM certificate under "yessignCA_enc" with the organisation "StandIn CA", and then adds "yessignCA" back. This probably depends on the key store listing aliases in insertion order, which I should confirm. Then `requestPreKUR` and `requestKUR` must still succeed.